The hidden log screen, opened by pressing volume-down twice within 500 ms, only works when the app counts as a debug build. It should follow whether app logging is switched on instead, so the log screen and the log output come on and off together.

Right now `onKeyDown` in `MvvmBaseActivity` gates the volume-down shortcut on `DebugUtils.isDebug()`. Two presses within 500 ms open the log screen, and the second press is consumed. The log screen is really a logging feature, though. Tying it to build type means a build with logging switched on cannot reach the screen. The opposite can also happen: a debug build can offer a screen while logging is off. Other files are moving logging concerns into `AppLog`; the new `ActivityTracker`, for example, logs through `AppLog.debug`. So the natural gate here is `AppLog.isEnabled()`. I only swap the import and the condition, and I leave the key handling itself alone.

I still need to check that `AppLog.isEnabled()` returns what `isDebug()` returned in ordinary debug builds, so developers lose nothing. Any remaining `DebugUtils` callers in other files probably need the same treatment. A test should pin down that the double volume-down opens the log screen only while logging is enabled. It should also confirm that with logging disabled, the key event passes through normally.